The path finder does not return the shortest route. Its heuristic weights distance to the goal ten times more heavily than steps taken, so paths come out longer than needed. Routes through the grid should be the shortest possible, while still reporting failure when there is no route.

In PathFinding, each neighbour's cost is g plus h. The value g is the parent's g plus 1. The value h is ten times the Manhattan distance. Because one cell of distance outweighs one step of path tenfold, the heuristic overestimates the true remaining cost, so A* is no longer admissible. It behaves almost like a greedy best-first search: it runs straight at the goal and can settle on a detour. The comment even describes this, with 3 across and 4 down at g 5 costing 75. I drop the factor so h equals dx plus dy, on the same scale as one step of g. On a 4-connected grid with unit step cost that never overestimates, so the first path that reaches the goal is a shortest one.

I could instead multiply g by ten, but that just scales the same numbers up for nothing. I keep the comment example and change it to 5 + 7 = 12. The search may now expand more nodes. The grids are small, so that should be fine. A test should use a maze where the greedy search would take a longer route. It should check the exact length that getPath returns and the goal index at the end. It should also check that findPath still returns false when the grid is split by a gap or when the goal cell is empty.